In SongCardContent, the field and constructor parameter holding the card's ScoreStyleType are called `kind`. The comment on the achievement shadow also talks about "ChartKind constants" and "which kind gets the tinted shadow". Anyone reading the rendering code is led to think this value is a chart kind, not a visual score style. The naming should match the type it holds, and the comments should describe the real enum, so the overlay and shadow logic reads correctly. Rendering behaviour must not change.

SongCardContent stores a ScoreStyleType under the name `kind`. The content-rendering method copies it into a local `kind`. That local decides three things. It chooses whether the jacket gets the 0.4-alpha tint overlay, which happens only when the value equals ScoreStyleType.ColorOverlay. It also drives two switches on `kind.ordinal()`, one picking the achievement text shadow and one picking the rating text shadow, where case 1 builds an M_2 with the tint. The name and the comment that mentions ChartKind point to a different concept. This is probably a leftover from an earlier meaning of the field, and it makes the ordinal warning misleading, because the enum it really depends on is ScoreStyleType.

The fix is a pure rename. The field, the constructor parameter and the local become `styleType`, and the shadow comment is rewritten to name ScoreStyleType and speak of "style" rather than "kind". I keep the ordinal-based switches as they are. Switching on enum identity would be cleaner, but it is a behavioural refactor and outside this naming task. The comments already warn that the two switches must change together. The field is public and final, so any other code that reads `.kind` on a SongCardContent would break. I'm told no other code file changes, but I still need to check for readers, and for generated equals, hashCode or toString in this class that refer to the field by name.

No logic moves. A test only needs to confirm that the ColorOverlay style still draws the overlay and the other styles don't, and that the ordinal-1 style still gets the tinted shadows on both texts. A build is enough to confirm that nothing outside still references `kind`.